The third parameter of postRealTimeForbiddenEvent is named differently at each layer. It is realTimeForbiddenClose in the API wrapper, from in the service interface, and status in the implementation. That makes its meaning unclear to callers. It should carry one consistent name that describes what it represents, the action being posted.

RealtimeForbiddenApi.postRealTimeForbiddenEvent takes an int called realTimeForbiddenClose and passes it straight to IRealtimeForbiddenService. There the same value is declared as from. RealtimeForbiddenServiceImpl calls it status and hands it on to RealTimeForbiddenEventManage. The wrapper's name hints at a close flag, the interface suggests an origin, and the implementation suggests a state. Someone reading one layer would misjudge what to pass. The value is an int that each layer simply forwards, so it is probably an action code of some kind.

I'm renaming it to action in all three places: the wrapper's signature, its javadoc @param, and the forwarding call; the interface declaration; and the implementation override. I'm not changing the type or the order of the arguments, because that would break callers. This is purely a rename and behaviour stays the same. RealTimeForbiddenEventManage still needs a look to see whether it uses a matching name. No new test is needed beyond the existing code compiling and forwarding the value unchanged.